The location controller talks to Google Play Services through unclear one-letter names such as `f`, `d`, `e`, `f.a` and `e.b.a`. Nobody can tell from the code which calls connect, request updates or remove them. Those names also only line up with one particular build of the Play Services library, so the class is hard to maintain and breaks when that dependency moves.

The controller should use the documented Play Services location API instead. Behaviour must stay exactly as it is: the same connect and disconnect flow, the same mock-location check, the same high-accuracy zero-interval request, and the same native callbacks.

Today the controller builds its client once, on the first start call. It uses `new f.a(activity)` with `.a(e.a)`, the callbacks `mConnectionCallbacks` (typed `f.b`) and `mOnConnectionFailedListener` (typed `f.c`), and finishes with `.b()`. It then calls `_googleApiClient.b()` to connect. If that throws, it calls `.c()` and fires `nativeDisabledLocationServiceCallbackFunction`.

In `onConnected` it first checks `_useMockLocationCheck` and `isUsingMockLocation()`. If both hold, it reports through `nativeUsedMockLocationServiceCallbackFunction` and disconnects. Otherwise it builds a request with `LocationRequest.a().a(100).a(0L)` and starts updates with `e.b.a(client, request, listener)`. Stopping calls `e.b.a(client, listener)` and then `.c()`.

The behaviour is fine. The problem is that none of it can be read. Requesting and removing updates differ only in argument count on the same `e.b.a`. `.b()` means "build" on the builder but "connect" on the client. These short names are probably tied to one specific library build, so updating the Play Services dependency would likely stop this class from compiling.

My plan is a one-to-one mapping onto the public names:
- The types become `GoogleApiClient`, `GoogleApiClient.Builder`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`.
- Client setup uses `addApi(LocationServices.API)`, `build()`, `connect()` and `disconnect()`.
- Starting and stopping updates goes through `LocationServices.FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`.
- The request becomes `LocationRequest.create().setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY).setInterval(0L)`.

The named priority replaces the bare 100. The existing comment already says high accuracy (100), so this is a naming change, not a new setting. I could instead move to the newer `FusedLocationProviderClient`. That would change the threading, the callback shape and the error paths, and the task asks for identical behaviour. So I'm keeping the `GoogleApiClient` model and only making it legible.

There are a few things to watch.

The listener must be `com.google.android.gms.location.LocationListener`, not `android.location.LocationListener`. The two have the same simple name, and only the Play Services one fits `requestLocationUpdates(GoogleApiClient, …)`.

The catch blocks name their exception `e`, which currently shadows the imported class `e`. With the class import gone, that clash disappears. I'll keep every try/catch and every `disconnect()` in exactly its current place, including the extra disconnect inside the stop path's catch.

The float narrowing note in `onLocationChanged` and the 0,0 failure reporting in `onConnectionFailed` stay as they are.

Outside this class, I still need to check that the project's `play-services-location` dependency is a version that still ships `GoogleApiClient` and `FusedLocationApi`. They are deprecated in later releases. Other files probably refer to the same short names and would need the same treatment. Any shrinker keep rules that name these classes also need a look.

A test should confirm the following:
- The first start builds the client only once, and later starts reuse it and call `connect()`.
- An exception during connect leads to `disconnect()` and the disabled callback.
- When the mock check is on and a mock provider is active, `onConnected` disconnects, reports the mock callback, and never requests updates.
- Otherwise the request has high-accuracy priority and a 0 ms interval.
- Stop removes updates with the very same listener instance before disconnecting.